The market options web page shows the full-page failure view whenever any resource fails to load, even a stray image or script inside an iframe, though the page itself loaded fine. Separately, when a certificate error occurs, confirming the dialog continues loading the page. Only main-page failures should show the error view, and certificate errors should never continue loading.

Right now the WebViewClient's onReceivedError reacts to every error callback. It completes F3 on bindView, reports the load state through switchCallback.onLoadStateChanged(true) and hands the error to failedView.bindLoadStatus. Because the callback fires for subresources too, a single broken sub-request swaps a working page for the failure view. The fix is to return early unless request.isForMainFrame is true, after the super call, so subresource errors are ignored. I could filter by error code or URL instead, but main-frame is the actual distinction that matters.

In onReceivedSslError the positive button calls handler?.proceed() while the negative and back handling cancel. I want both buttons to call handler?.cancel(), leaving the dialog text and button labels unchanged. Whether the main-frame cancel then reaches the failure view through the usual error path still needs a look. Tests should check that a subframe error leaves the page visible, that a main-frame error shows failedView, and that neither dialog button lets the page load.